The express ad interaction listener bridge is hard to read. Its listener field is named `lj`, the same as the class, and its value-set field is named `ka`, the same as the protected hook method. So `lj.onAdClicked(...)` and `ka(...)` are hard to tell apart at a glance. The fields should have names that say what they hold, without changing any behaviour. The sibling listener bridges share the same layout and should read the same way. That way anyone tracing a callback from method id to listener can follow it without mixing up fields, methods and class names.

Today the class keeps the wrapped `TTNativeExpressAd.ExpressAdInteractionListener` in a final field called `lj` and a `ValueSet` called `ka`. The constructor sets `ka` to `DefaultValueSets.DEFAULT`. `call` returns null straight away when the listener is null. Otherwise it switches on method ids 151101 to 151104 to reach `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, then calls the protected `ka` hook. `values()` returns the `ka` field. Both names clash: the field `lj` shares the class name, and the field `ka` shares the hook method's name. That is the only problem here. The logic itself is fine.

I am renaming the fields to `listener` and `valueSet` and leaving every public or protected surface alone. The class name, `call`, `values()` and the `ka` hook signature stay as they are, because subclasses or callers may rely on them. Renaming the hook as well would be tempting, but it could break overrides I have not traced. The comment about the null listener skipping the ka hook still holds, so it stays. Both fields are private, so nothing outside the class should refer to them. Still, any reflective access by name needs a look before I am sure.

The same rename goes into the other listener bridges with this layout, so they stay consistent. These include the interaction, video and feed listener bridges. A test should pin down unchanged behaviour. Each id reaches the matching listener method with the right argument slots. A null listener returns null and does not reach the hook. An unknown id still runs the hook. `values()` returns the default set.